The phone-number sign-in page no longer builds against the pieces it uses. The saveable state's saver, the view model's validate and handleError, and the error label now take different names. The page should compile again and behave exactly as before: validating the number, showing the same error text, and reporting failures. It also needs a small way to drop any whitespace a user types into a number.

The page calls rememberSaveable with SaveableState.Saver, validate(phoneNumber = …), handleError(error = …) and ErrorMessageLabel(text = …). Those names have changed: the saver is now saver, validate takes input, handleError takes t, and the label takes title. The new login view model declares handleError(t: Throwable), which matches the handleError rename. So this is a call-site fix, not a change in behaviour. The page should still set state.errorMessage from validate and return early when it is not empty. On a pincode failure it should still show "認証コードの取得に失敗しました" and pass the error on. I will rename the named arguments rather than drop to positional ones, because the names keep each call readable. I still need to confirm that the phone-number view model's own signatures match.

I will also add a private String extension that removes every whitespace character with filterNot { it.isWhitespace() }. Trimming only the ends would not be enough, since users often type spaces or full-width gaps in the middle of a number. I still need to decide where the input passes through it. A test should show that validation sees a spaced-out number with its gaps removed, and that the error label still renders the validation message.